The scale-ratio setup in MainActivity stores its result in a local named `dpi` and then copies it into `Settings.scaleRatio`. The name is misleading, because the value is a unitless ratio and not a density. The code should compute straight into the setting so it reads honestly, with behaviour unchanged.

Right now the activity reads `densityDpi` from the display metrics and takes the longer of `widthPixels` and `heightPixels` as `screenLongEdge`. It multiplies that by 0.267558528428093 and divides by the density. The result goes into a float called `dpi`, which is then assigned to `Settings.scaleRatio`. The comment's own example, 1920 px at 480 dpi giving about 1.07, shows the value is a ratio. Calling it `dpi` invites confusion with `densityDPI` a few lines above. I could rename the local to something like `ratio`, but it has no other use in this block, so writing the expression directly into `Settings.scaleRatio` is simpler.

The arithmetic and the float literal stay exactly as they are, so the stored value does not change. I still need to search the rest of the method for any later read of `dpi`. If one exists, it should point at `Settings.scaleRatio` instead, or compilation breaks. The snapping step that follows reads the setting, which keeps working. A test only needs to confirm that `scaleRatio` still comes out near 1.07 for a 1920 px edge at 480 dpi, before snapping.